Every hand-written binding class for our variable-free layouts (the photo cell, circle progress, shows cell, movie home cell, custom button and others) carries the same copy of the ViewDataBinding boilerplate. That is a dirty-flag field, no-op executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and a public setRootTag so the mapper can attach the binding to its root. The copies can drift apart, and each new binding needs another paste. Bindings with no variables should share one behaviour and keep only their layout-specific views, constants and helpers.

In PhotoContentPrimaryLayoutBinding today, the class extends ViewDataBinding and keeps a public dirtyFlags starting at -1L. executeBindings clears it under synchronized(this). hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange both return false, and setRootTag is overridden only to widen its access so the app's DataBinderMapperImpl can call it. The same block appears in ViewCircleProgressBinding, ShowsContentLayoutBinding, HomeMovieContentLayoutBinding, ViewCustomButtonBinding and probably others. No layout here binds a variable, so the duplication has no reason to exist.

I want a shared abstract superclass, DirectBindingBase, that holds this state and these overrides once. Each binding then extends it instead of ViewDataBinding. The constructor keeps calling super(bindingComponent, root, 0), so the base needs that signature. The includes field is still typed ViewDataBinding.IncludedLayouts, so this file keeps its ViewDataBinding import. Files that no longer mention ViewDataBinding can drop it. The public setter that registers included bindings in this class stays; I only remove the generic block. A default method in an interface will not work, because these are overrides of an abstract class. Code generation is also more than this needs.

Anything that reads dirtyFlags directly needs a look. If the mapper or any test touches it, the base must keep it public with the same initial value, -1L. The base's setRootTag must also be public, or the mapper will no longer compile. A test should check four things on a freshly built binding. hasPendingBindings starts true. It turns false after executeBindings. It turns true again after invalidateAll. setVariable returns false for any id. It should also confirm that the root view carries the binding's tag once the mapper creates it.